The reader repository's read, readPw and readCn all promise a non-null ByteArray. The Bluetooth transport underneath can come back with nothing for a read. Callers should see an absent result as a nullable return, rather than having the repository claim data it may not have. Separately, the discovery repository list no longer type-checks against the now-generic discovery base type.

Today TransportReaderWriterRepository declares read, readPw and readCn as returning ByteArray. The transport layer is changing too: TransportReaderWriter.read and BluetoothPowerTransportReaderWriter's readCn and readPw become ByteArray?, since BluetoothTransportReaderWriter just forwards bluetooth.read(device, …). A repository that delegates to those can't honestly keep promising non-null. I'll widen the three repository signatures to ByteArray? instead of throwing or substituting an empty array. An empty array would be indistinguishable from a real zero-length read, and throwing would force every caller into try/catch for an ordinary outcome.

In the companion, the discoveryRepositories list is typed as BaseReaderDiscoveryRepository. That base type now takes three type parameters, so I'll use star projections to hold both the Bluetooth and USB repositories. Every implementation of the repository interface, and every caller of read, readPw and readCn, probably needs a look so the null case is handled. Tests should check that a null from the transport comes through the repository as null, and that a real payload still arrives unchanged.